The article list in ShowNewListModule still calls the old networking client, imported from aona.architecture.commen.ipin.network, through a generic request method. The rest of the app is moving to the consolidated net client, so this screen needs to use that same client and its explicit HTTP call.

ShowNewListModule imports RequestClient from the network package. It fetches the article list by calling getApi().request with ApiConfig.articleListUrl, a params map that includes page_len 10 and article_type, and the tag "getlist_total". The call returns nothing, and the result comes back later through onDataLoaded. Other callers are being moved onto the RequestClient under ipin.net, whose getApi() offers explicit get and post methods. If this module stays on the old package and method name, it probably will not compile once the old client is gone.

I switch the import to the net package and call get, not post. The endpoint is the same one UserDataHandler now hits with post, so I still need to confirm that the article list endpoint accepts GET with a params map, and that the new get sends those params. The tag "getlist_total" must stay exactly the same so onDataLoaded still routes the reply. A test should check that this tag and page_len 10 reach the server, and that onDataLoaded receives the list.